The helper that gives every view in a list the same visibility is called `fill`. Mode 0 of `DeferredAction` calls it with a bare 4, and a comment has to explain that 4 means invisible. The call site should say what it does without readers decoding magic numbers.

Right now `DeferredAction.run` handles mode 0 by calling `ItemListHelper.fill((ArrayList) target, 4)`. That helper walks the list from the end and calls `setVisibility` on each `View`. The name `fill` hides this, and the literal 4 only makes sense because the helper's doc comment notes that 4 is `View.INVISIBLE`. I'm renaming the helper to `setViewVisibility` and passing `View.INVISIBLE` directly, which needs an `android.view.View` import here. The value doesn't change, so behaviour stays the same. I'll update the mode comment in `run` and drop the "4 =" note from the helper's doc.

I could have kept the old name and only replaced the literal. But `fill` would still mislead anyone reading other call sites, so renaming is the better fix. Any other callers of `fill` probably need updating in the same step. A test should check that mode 0 still leaves every view in the target list invisible.